The category browsing test (home's category tab, then a top category's sub-categories, then one category's product list from the server) needs the action bar drop-down spinner to behave as it does on a device. Robolectric's spinner tells its listener about setSelection immediately, while Android waits for the next layout. Today the test gets the device behaviour from its own custom spinner shadow that reaches into Robolectric internals. That is heavy and brittle for one test. I want the same device-like behaviour by simpler means, limited to this test, and I want the stray debug print of the product list removed.

Right now the class carries `@Config(shadows = CategoryScreenTest.DeviceSpinner.class)`. `DeviceSpinner` extends `ShadowAbsSpinner` and overrides `setSelection` so that it forwards, through a `@ForType(AbsSpinner.class)` reflector interface with a `@Direct` method, to the framework's own `setSelection`. The effect is that the listener fires after layout rather than at once. This matters because the list screen selects its category in the drop-down before it looks up its list view. A listener that fires early runs too soon.

The trouble is the means. A nested shadow plus a reflector into `AbsSpinner` ties the test to Robolectric's shadow and reflector internals. It also applies to every test in the class through the class-level `@Config`, and it needs nine extra imports. I plan to rely on Robolectric's `robolectric.useRealSpinnerSelection` system property, which I expect asks for the real selection path directly. I still need to confirm that the Robolectric version in use honours it, and that it reads the property when selection happens and not once at sandbox start-up. If it reads it at start-up, setting it inside the test method would come too late.

To keep the switch scoped, I set the property at the start of `categoryTabLeadsThroughSubCategoriesToTheServersProducts` and clear it in a `finally`. That way a failure partway through cannot leak the setting into other tests in the same JVM. For that try/finally to stay readable, the browsing steps move into a private `browse()` method that the test calls. The comment explaining why device-style selection is needed moves next to the property rather than sitting on the shadow. Once the shadow is gone, its imports go too: `AbsSpinner`, `Config`, `Implementation`, `Implements`, `RealObject`, `ShadowAbsSpinner`, `Direct`, `ForType` and the static `reflector`. Separately, the `System.out.println` of the shown texts is just noise. The assertion already reports `shown.toString()` on failure, so dropping it loses nothing.

The test should keep pinning down the same outcome. The product list's `ListView` gets children, the shown texts are not empty, and at least one contains "耳机". If the property has no effect, the early listener call should break the flow just as it would have without the shadow. So a passing run is itself evidence that the property works as intended.